The Robolectric tests for order serving each carry their own copy of the same helpers. There is a loop that idles the main looper and polls for up to five seconds. There is a builder for a server-side order map with a status. Several files also open and close the serving page and track broadcast order ids by hand. The RunningOrderManagerTest has two private copies of the polling loop and its own order builder. These copies drift apart and make every test longer than it needs to be. The tests should share one set of helpers and keep exactly the behaviour they have now.

RunningOrderManagerTest has a private order(int status) that builds a HashMap holding only "status". It also has awaitResult(), which idles the main looper and sleeps 20 ms until results is non-empty or 5000 ms pass. The first test then repeats that same loop inline, waiting for RunningOrderManager.isRunning() to turn false. OrderServingActivityTest and PassengerCardTest each define an identical settle(BooleanSupplier) and build orders with a LinkedHashMap. OrderEndHandlerTest has its own settle() keyed on its ended and failed lists.

The cause is that no shared test support exists, so each test class grew its own copy. I am putting these into one static helper class in the serving.util test package: a settle(BooleanSupplier), a serverOrder(int status) that returns a mutable map, and helpers for opening and closing the serving page, caching an order and collecting broadcast ids. A JUnit rule or a base test class would also work. But these classes already differ in setup, and static imports keep each test readable without forcing one lifecycle on all of them.

In RunningOrderManagerTest, awaitResult() becomes settle(() -> !results.isEmpty()), and the inline loop becomes settle(() -> !RunningOrderManager.isRunning()). The extra idle and the assertFalse that follow stay as they are. That matters because settle only times out and does not fail by itself.

serverOrder must return a mutable map, since the other tests put extra fields like to_address and nick_name into it. A LinkedHashMap keeps insertion order like the old copies there. The HashMap and Map imports go away here, but the test still calls shadowOf and Looper directly, so those stay. No behaviour should change: the existing assertions on results, the dGetRunningOrder/index request count and the serving order id are the check. Each refactored test should pass unchanged.